The admin "to apply" task list never pages properly. Every server reply, including the second and later pages, replaces the whole list and switches off load-more, so users only ever see at most one page of tasks. Coming back to the screen reloads whichever page was last requested, not the first page. When a request fails, the pull or load-more spinner is not reliably stopped, and the page number stays advanced. The list should show page one on open and on return, append later pages until the server's total is reached, and recover cleanly from a failed request.

Today the observer on `mAdminListBean` decides between replacing and appending by looking at `it.rows.size`. A reply of 20 rows or fewer replaces the list and calls `finishLoadMoreWithNoMoreData`. Only a reply of more than 20 rows is appended. `getMyApplyList` always asks for a page size of 20, so the append branch is probably never reached. A second page replaces the first, and paging shuts off after the first reply even when `total` is larger. `onResume` calls `getMyApplyList` with whatever `page` currently holds. After some paging, returning from another screen shows that later page alone.

The row count does not tell me which page I am on. The `page` field does. I will branch on `page == 1` to replace the list and treat any other page as an append. After a replace, I call `setNoMoreData(mAdapter.data.size >= it.total)`, so a short first list ends paging and a longer one keeps load-more open. After an append, I keep the existing re-enable while the adapter holds fewer than `total` items. When the total is reached, I call `finishLoadMoreWithNoMoreData`. I am not keeping the size comparison with a different threshold, because any threshold stays tied to the page size and is still fragile. `onResume` gets `page = 1` so a return always starts from the top. The `total == 0` branch stays as it is.

For failures, I register a shared `finishOnError` on `refreshLayout`, fed by `viewModel.uiState`, with a `page--` rollback. It probably stops both indicators and undoes the increment that the load-more path made, so a retry asks for the same page again. Where `page` is incremented still needs a check. The sibling list fragments (admin messages, product news, the approved list) have the same size-based check and comments tying pageSize to it, so they get the same treatment. The comments in `getMyApplyList` and `onResume` need rewording too.

Tests should cover several cases:
- A total of 45 in pages of 20 ends with two pages appended to the first and load-more off only after the third.
- A total of 15 ends paging on the first page.
- A resume after paging requests page 1 and replaces the list.
- A failed page-two request leaves `page` back at 1 and stops the spinner.